The window-closing listeners across the codebase are a tangle of near-identical numbered classes, such as WindowCloseAdapterTwo and DialogBoxClosure3, 4 and 5, and IhbmCompareClosure2 and 4. The names say nothing about what the class does, and duplicates do the same job. I want each distinct closing behaviour to have one clearly named class that every window reuses, so the code reads plainly and is easier to maintain.

Every DialogBox constructor registers its own numbered closure class. The keyValue constructor uses WindowCloseAdapterTwo. The unitsAsString constructor uses DialogBoxClosure3. The five-argument coordinate constructor uses DialogBoxClosure4, and the FrameVector constructor uses DialogBoxClosure5. Each takes the dialog as its only argument. DialogBoxClosure4 is documented as disposing the dialog and marking its value as bad, so it really differs from the others. The rest probably just dispose the dialog, but I need to check their windowClosing bodies before merging them into one shared WindowCloseAdapter. I keep the coordinate-editing constructor on its own class and rename DialogBoxClosure4 to BadValueCloseAdapter. The name then describes the behaviour, and the dialog still gets flagged when the user closes the window. The same cleanup applies in MainFrame, which moves to MainFrameCloseAdapter, and in ihbmCompare, where both Closure2 and Closure4 become one IhbmCompareCloseAdapter.

The numbered duplicates then have to be deleted, and I need to search for any other users. If WindowCloseAdapter's constructor takes a broader type than DialogBox, the existing calls still compile. There is little logic to test. A useful check opens each dialog kind, closes it through the window manager, and confirms that only the coordinate dialog reports a bad value while all of them dispose cleanly.